ExpertTabView still imports its binding classes, MainActivity, GameModel and the game-list helper from the old package locations. Those classes now live in reorganized packages. The view should resolve everything from the current locations, so it keeps building and shows the same pages as before. Those pages are the focus page followed by one page per game, with the jc games first and then the sz games.

Today ExpertTabView builds its title array with "关注" followed by the seven game names. It asks GameCodes for the jc game models (false, true), appends the sz models (false), and adds one game-list page before the per-game pages. The imports point at app.ui.binding4 for GameListBinding and ExpertFocusListBinding, at app.lottery.main.activity for MainActivity, at app.model for GameModel, and at app.main.core.commons for GameCodes. Those references move as part of a broader package reorganization. The bindings now sit alongside MainExpertBinding in app2.core.ui.databinding, MainActivity is in app2.client.main.ui, GameModel is in app.client.core.model, and the list helper is GameModelProvider in app.client.core.utils.

I repoint the imports and switch both list calls to GameModelProvider with the same arguments, and I leave the page-building logic alone. Sibling views move to differently named helpers, such as GameUtils and LotteryHelper, so I don't copy their names. The catch is ordering. The titles depend on the provider returning jc models then sz models in the same order and count, so I still need to confirm that GameModelProvider keeps the list mutable for addAll and matches the old ordering. A test should check that the pager page count and titles line up: one focus page followed by the game pages in title order.